AdFlowTest leaves the ad SDK in a bad state for later tests in the same process. Its teardown clears the global event listener the application installed, and setup does not reset the last video ad time first. Tests that expect the app's listener or a fresh timer then fail or depend on run order.

Right now the @After in AdFlowTest calls addGlobalListener(null). That wipes out whatever listener AdSdkManager held before the test, which is probably the app's GlobalEventListener. Robolectric can run several test classes in one process, and the singletons survive between them. So a later class that checks AdSdkManager.instance.eventListener, as the new AdsTest does by asserting it is a GlobalEventListener, would see null or the recording listener. Setup also never zeroes the last video ad time. It is only cleared in teardown, so a value left by some other test can throttle the first video here.

I'll save AdSdkManager.instance.eventListener into a field before init and before adding the recording listener, and put that saved value back in @After instead of null. Hard-coding a new GlobalEventListener in teardown would guess how the app wires things. Restoring what was there keeps the change neutral. I'll also call setLastVideoAdTime(0) at the start of setup. The test to pin down is that after AdFlowTest runs, eventListener is the same object it was before.